On the comment screen, copying a picked image from its content URI into the local image file can fail with errors other than I/O errors, and these can take down the screen instead of being logged. A failed read can also leave a half-written file. The copy should fail quietly and be simpler.

Right now the copy opens the input stream from the content resolver, creates the output file, and pumps 4096-byte chunks between them in nested try/finally blocks. Only IOException is caught. If the resolver returns null, or throws something like a SecurityException for a revoked URI, that escapes. A read error midway also leaves a partially written file at imageFilePath, because the output is opened before any data arrives.

I'll use the existing HttpUtils.readStream to pull the whole stream into a byte array first. Then I open the FileOutputStream, write once, and close it in finally. I'll widen the catch to Exception so a null stream or a permission failure is logged rather than crashing. I still need to check whether readStream closes the stream it is given, since this method no longer closes it. Reading the whole image into memory is acceptable for a picked photo, but it is a trade-off against streaming.

A test should cover three cases. An unreadable URI should not throw. A failed read should probably leave no new file behind. A normal URI should produce an identical copy.